The connectivity check and the preference helpers in UtilFunctions pass bare integers to Android APIs. They use 0 and 1 as network types and 0 as the SharedPreferences mode. A reader has to know the framework's internal numbering to see that these mean mobile data, Wi-Fi and private storage. Lint also flags such values. Please make these call sites say what they mean using the framework's own named values, while keeping the behaviour exactly as it is today. The code should be easier to review and maintain.

Right now the network check calls connec.getNetworkInfo(0) for the mobile radio and connec.getNetworkInfo(1) three times for Wi-Fi. It sets flag to true when either is connected or connecting, and to false when either is disconnected. The comment already explains that a device without a mobile radio has no type 0, which is why mobile is null-checked. savePrefs and getPrefs both open the "appprefs" file with mode 0. All of these work, but the numbers only make sense if you already know that 0 is TYPE_MOBILE, 1 is TYPE_WIFI and 0 is MODE_PRIVATE.

I'll replace each literal with the framework constant that has the same value. That means ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE. Because the values are identical, the compiled behaviour doesn't change. I could also move to the newer per-network connectivity APIs, or add a null check on the Wi-Fi lookup, since a device without Wi-Fi would get a NullPointerException on getState(). Both would change behaviour, though, and this task is about readability, so I'm leaving the logic and the condition structure alone. The Wi-Fi null case is still worth following up on its own. The preference helpers keep the same file name and the same default of false.

I should probably check whether other spots in the project still pass raw 0 or 1 to getNetworkInfo or getSharedPreferences, so the style stays consistent. A test doesn't need much. It should pin down that the connectivity method still returns true for a connected or connecting mobile or Wi-Fi network, and false when both are disconnected. It should also show that savePrefs followed by getPrefs round-trips a boolean and returns false for a missing key.